The size marker on Pokémon nameplates should read from the size-variation compat's size info as it is now described: a size label with an optional colour, not a translation key. With the size suffix enabled, an oversized Onix alpha should read "Onix Alpha Huge", with the size word coloured.

Today `appendSizeSuffix` asks `CobblemonSizeVariationCompat.getSizeInfo` for a `SizeInfo`. It bails out if that is null or if `translationKey()` is null or blank. Otherwise it builds the suffix with `class_2561.method_43471` and, when `color()` is non-null, copies the component and sets that colour on its style. I'm reshaping `SizeInfo` so its text field is a size label rather than something presented as a translation key. This helper needs to follow the rename, and so does its Javadoc, which talks about a "translation key".

I'll keep `method_43471` rather than switching to a literal component. As I understand translatable components, a value with no matching translation is shown as-is, so a plain word still renders. A label that happens to be a key would still get translated. The null and blank guards and the optional colour stay exactly as they are. Any other caller of `translationKey()` probably needs the same rename, and I still have to check for those. The with-addons test should confirm two things about the name for an alpha Onix with scale 1.6 and both suffix flags on. The full text should be "Onix Alpha Huge", and the size part should carry colour 0xFF8855.